The shared list adapter should stop depending on a typed activity accessor on its base class and reach its host only through the context it was built with. Code that needs the signed-in user's cached feed must also look it up by the user itself, not by the Me object. Deleting an update, tapping common connections and opening a sponsored post's link must all behave as before.

In SocialUpdatesAdapter three places lean on things that are going away. The delete-confirm handler looks up the cached feed with UserFeed.get(Me.get()), so it keys the cache on the Me object instead of the signed-in SocialUser. The mutual-friends click builds its analytics name from getActivity().getClass(). The sponsored "Read More" path passes getActivity() to WebViewActivity.start. Sibling adapters (UserFeedAdapter, BlockedUsersAdapter, PausedAlertsAdapter, SponsoredUserFeedAdapter, ProviderFriendListAdapter) and MutualConnectionsAnimationNoInfoView use the same patterns, so they need the same fix. The usual target elsewhere is getContext() cast to AbstractActivity.

For the feed lookup I use Me.get().getMeUser(), so the key matches the user the cache is stored under. For analytics, getContext().getClass() is enough and needs no cast. WebViewActivity.start takes an activity, so there I cast getContext() to AbstractActivity, just as the nearby code already does for showLoadingMask and startSponsoredUserActivity. The cast throws if the adapter is ever built with a non-activity context. I accept that because the file already assumes an AbstractActivity host. Only ProviderFriendListAdapter keeps a guard, using an instanceof check. A test should check that confirming a delete removes the update from the signed-in user's cached feed, and that the sponsored link opens with the hosting activity.